The tab list request and its result callback have misleading names. The request is called a search, with a search() method, yet it only loads a tab's items. The callback interface is named after language lists, yet tabs, the splash screen's language fetch and tests all use it. Rename both so the names say what they do, and keep behaviour unchanged.

In ListFragment's refresh path I build a SearchRequest with tabId, tabKind and isHome, and pass it an anonymous LanguageListListener<Any> whose onItemsLoaded hands the results to the activity. Then I call search(), which launches fetchList on an IO coroutine scope. Nothing here searches: it syncs a tab's list. The listener interface, whose only method is onItemsLoaded(List<? extends T>), is generic and serves languages too. So the names confuse anyone reading the fragment or the tests. I'll rename the class to TabListRequest and its entry point to load(), and the interface to ItemsLoadedListener. It is a pure rename, so the constructor arguments, the coroutine launch and the refresh-failure handling stay as they are.

The rename reaches every user. LanguageFetchCallback's field and constructor, SplashActivity's implemented interface, and the test helpers in NewsApiTest, DetailScreensTest, ReadingListTest and SettingsPushWidgetTest all need updating, or the build breaks. Both source files move to match their new names. No new test is needed. The existing sync helpers, which wait for onItemsLoaded after load(), should still pass and show that behaviour is unchanged.